The custom radio-button option row, used for things like price and plan choices, depends on helper classes and a callback type with unclear, single-letter package names. It reads its styled attributes from an ad-hoc attribute table and exposes its click hook through that unclear callback type. This makes the view hard to read and maintain, and hard to use from ordinary Kotlin or Java callers. The row should rely on standard AndroidX and Kotlin types and on the app's own generated styleable resources, and should look and behave exactly as it does today.

Right now CustomRadioButton pulls its colour state lists and drawables through a helper called h_2 in a package named j1. It reads attributes with context.obtainStyledAttributes against StyleableAttrs.RADIO_BUTTON from a package named gb. Its onCustomClick field, getter and setter are all typed as Callback from a package named yg. The names tell a reader nothing. Going by how they are used, h_2.getColorStateList, h_2.getDrawable and h_2.getColor take a context and a resource id exactly like the AndroidX ContextCompat methods, and Callback serves as a no-argument click hook.

So the fix is to point at the real APIs. ContextCompat.getColorStateList and ContextCompat.getDrawable replace the h_2 calls in the selection-styling method. Those calls cover the white tint in every case, the black tint when the button is unselected and darkMode equals DEFAULT_MODE, and the selected or unselected background drawable. R.styleable.CustomRadioButton replaces the custom attribute table. kotlin.jvm.functions.Function0 is the natural type for a no-argument click hook that Kotlin callers can pass a lambda to, so onCustomClick, getOnCustomClick and setOnCustomClick switch to it. I'm not wrapping the old helpers or adding an adapter layer. That would keep the unclear names alive and gain nothing, since the standard methods have the same shape.

The riskiest part is the attribute indices. The constructor reads getString(3) for the radio button text, getString(5) for the title and getString(4) for the subtitle, and the comment ties those numbers to positions in the styleable array. With R.styleable.CustomRadioButton the positions come from the declared attributes in the generated array. I need to check that the declare-styleable for CustomRadioButton produces the same order, or the texts will land in the wrong views. Using the named R.styleable index constants would be sturdier, but I'll keep the numeric reads as they are and verify the order. An absent string attribute still yields null, which leaves that text empty.

Other parts need a look. Every caller of setOnCustomClick, and whatever invokes onCustomClick (probably RadioClickListener), must pass and call a Function0 instead of Callback, or the build breaks. RadioClickListener loses its import here, so I need to confirm it resolves from this package or gets imported from wherever it now lives. The sibling item views get the same cleanup: ContextCompat, R.styleable, Kotlin's Lazy, and plain Glide chains. Doing them together keeps the project consistent.

On edge cases, ContextCompat.getColorStateList can return null for a missing resource. Passing that to setButtonTintList just clears the tint, and the colour ids here exist, so behaviour should match. The background still depends only on btnIsSelected, not on darkMode. The darkMode value is still read once in the constructor from PrefsManager under "dark_mode".

A test should inflate the view with the radio, title and subtitle attributes set and assert each lands in the right TextView, which pins the index order. It should check that with darkMode at DEFAULT_MODE the unselected state uses black text and tint, and the selected state uses white. With a different darkMode the texts should stay white in both states. The background drawable should follow only the selection. Finally, the test should set a Function0 through setOnCustomClick, click the row and confirm it is invoked.